The binding classes for the recycler_panel layout, and for the other layouts built the same way, depend on a project-local binding package. That package has a Bindable, a BindingDefaults holder and a DataBindingUtil that the classes extend. The app should use the standard AndroidX data binding library instead. Each binding class should extend the library's base binding class. It should take its default component from the library's helper and inflate and bind through the library's inherited methods. Every public factory method must keep its signature and behaviour so that callers need no changes.

RecyclerPanelBinding extends a class called DataBindingUtil from a local binding package. Its non-deprecated inflate and bind overloads fetch a default component from BindingDefaults.getDefaultComponent() and pass it to the deprecated overloads. Those overloads call the inherited inflateLayout or bindLayout with ResourceIds.Layouts.recycler_panel and cast the result to RecyclerPanelBinding. The cast throws ClassCastException if a binding of another type comes back. The local package roughly copies AndroidX data binding under different names, and that is probably why it is hard to move onto the real library. The sibling bindings (FormBinding, TeamItemBinding7, TabPagerBinding) follow the identical pattern, so they have to move together.

The target mapping is direct. The base class becomes androidx.databinding.ViewDataBinding, and Bindable comes from androidx.databinding. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(), which replaces the separate BindingDefaults holder. The inherited inflateLayout becomes inflateInternal. bindLayout becomes the inherited static bind(component, view, layoutId). I keep the argument order exactly as it is: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding.

I change only the imports, the superclass and the calls. The public overloads, the @Deprecated and @NonNull annotations and the casts stay as they are, so callers compile unchanged. I could have kept the local wrapper and delegated it to AndroidX, but that would keep a second layer of names alive for no benefit.

One edge case is overload resolution in the deprecated bind method. The new call bind(component, view, layoutId) takes three arguments. The class's own static bind methods take one and two. So a three-argument call should resolve to the inherited ViewDataBinding method and not recurse, but that needs a check once it compiles. The class comment about inflateLayout now names a method the class no longer calls. The sibling files keep similar wording, so I leave the comments as they are for now. The constructor sits outside this edit. It still needs a look to confirm it matches ViewDataBinding's constructor and that the abstract setItem still lines up. The local binding package and any build configuration that enables data binding probably also need attention elsewhere.

A test should inflate recycler_panel through each public factory and confirm it gets a RecyclerPanelBinding with non-null views. It should confirm that the parentless inflate overload returns a root with no parent. It should also confirm that bind on an inflated view returns the same binding type.